Setting the main view model on the category screen's content binding through the shared view-model id crashes or binds nothing, unlike other bindings. That id should bind the MainViewModel and notify observers under it, so generic binding code works on this screen too.

In MainContentBindingImpl, setVariable treats id 4 as the MainViewModel and passes it to setViewModel, while id 6 is cast to CategoryViewModel and otherwise ignored. setViewModel also calls notifyPropertyChanged(4). Other bindings probably give their view model id 6, so a caller passing the MainViewModel under 6 hits the CategoryViewModel cast and probably throws a ClassCastException instead of binding.

I'll swap the two branches so 6 reaches setViewModel and 4 is the unused categoryViewModel slot. setViewModel must also notify under 6, or observers keyed on the view-model id never hear about the change. I want to keep the ids in line with the shared id table, not add a special case for this screen, and I still need to check that 4 and 6 really are categoryViewModel and viewModel there. The BrowseTest case for cached categories should call setVariable(6, mainViewModel) on the CategoryFragment binding, assert it returns true, and then run the offline refresh flow.